The Home and Class tabs of the main screen are empty placeholder pages, so a buyer who opens the app sees no home page and no category list. The home page should show its real content again, such as banners, menus, headlines and new goods, and the Class tab should show the categories. The tests for the home-page jobs, including reading hot news, should start from the Home tab as a buyer would. Today they open the screens directly, and that tells us nothing about whether the tab itself works.

Right now `MainActivity` fills every tab with a bare `Fragment` and only replaces the message tab with `MsgFragment`. The Home and Class tabs therefore have nothing in them. I plan to put `HomeFragment.newInstance()` at `TAB_HOME` and `ClassFragment.newInstance()` at a new `TAB_CLASS` index. Cart and the other tabs keep their current handling.

With the home page reachable, the tests for it belong with the Home tab. In this class, `readHotNews` (job 23) opens `HotNewActivity` on its own. It taps "普洱茶仓储小知识：干仓与湿仓" and checks that the article shows "来源：茶讯编辑部" and "阅读：87". I will take this test out of here and put it in a home-page test class that starts from `MainActivity`. That leaves this class with the Mine tab's content screens, such as the tip form and the help centre, so its class comment changes to say that. The `HotNewActivity` import goes away with the test. `InfoWebActivity` is still imported, and I should check whether anything left here uses it.

In the tip test, the gallery launch is currently read with `getNextStartedActivityForResult().intent`. I want the assertion to depend only on which activity starts, not on how the picker gets started. The picker is probably started in a way that the activity shadow's for-result queue does not always record, so I will switch to `getNextStartedActivity()`. The test should still require `PictureSelectorActivity` as the component. It should also keep checking that confirm stays disabled until a picture is picked, so that the stored tip still proves that the title, text and picture all arrive.